GiftView and other game views load images through a class called ImageLoader2 that lives in several scattered packages (imageloader, image, hg). We want all of them to go through one shared image.ImageLoader, so image loading stays consistent and is maintained in one place.

GiftView imports imageloader.ImageLoader2 and calls ImageLoader2.getInstance().load(gift.getImg(), icon) when it binds a gift. The same class name is imported from imageloader, image and hg across the game modules, so it is unclear which copy a caller actually gets. I am pointing GiftView at image.ImageLoader and keeping the call shape, getInstance() followed by load(url, view), the same. I am not wrapping or aliasing the old class. That would leave two entry points.

The call sites use more than load: setLoadType, setType, withType, displayImage, display and placeholder. The unified loader probably has to offer all of these, and that still needs a look. WwjRoomListActivity already imports com.youth.banner.loader.ImageLoader, so there I have to use the fully qualified image.ImageLoader to avoid the name clash. The gift click behaviour does not change. A test should check that a bound gift's icon still gets its image URL.